The distributor feedback activity has several misspelled identifiers: the issue field is named mDisrtibutorIssueName, the check-in method is postCheckInDistrubutorFeedback, the request local is mChechInRequest, and a Date holding the current moment is called currenTimeZone. These typos make the code harder to search and read. The Date name also suggests the value is a time zone when it is not. Please correct these names so they read properly and match their sibling fields such as mDistributorSupportRequiredName. Behaviour, request parameters, API keys and validation messages should stay exactly as they are.

This activity keeps the distributor's answers in string fields. Three of them are declared together: mDisrtibutorIssueName, mDistributorSupportRequiredName and mDistributorActivityName. The first has its letters transposed, while its two siblings are spelled correctly. That inconsistency is the main reason for this cleanup. Anyone grepping for "DistributorIssue" finds the spinner, the adapter and the EditText but not the field that holds the selection.

The same kind of slip shows up elsewhere. The check-in method is postCheckInDistrubutorFeedback, and its StringRequest local is mChechInRequest. In the date helper, the Date returned by calendar.getTime() is called currenTimeZone. It is passed to the 12-hour "hh:mm aaa" formatter and to the English "EEEE" day-name formatter, so it is a point in time, not a zone. I'll rename it currentDate, which says what it holds.

This is a pure rename, so I only need to find every occurrence. For the issue field that means the declaration and its use as the value of the "distributor_facing_issue" param. It also means two checks in the validation chain: one for empty, which shows "Select Distributor Facing Issue ", and one for "Yes" with an empty description. The last place is the spinner listener, which clears the field at position 0 and assigns mArrayListDistributorIssue.get(position) otherwise. The check-in method is private and called from one place, inside the isInternetPresent branch of the check-in click path, so renaming the method and its call is enough. The request local is used in the constructor, setRetryPolicy and addToRequestque. The Date local is used in sdf.format and in simpleDateformat.format(currentDate.getTime()).

I'm deliberately leaving alone anything that leaves this class or that callers might depend on. The param key "inventry_model_name" keeps its spelling because the server reads it, and the same goes for "inventry_reason". The "nikonapi/beatPlanCheckin" path stays as it is. VollyRequest and addToRequestque are defined in another class, so renaming them here would break the build. The field cordianteDistributorFeedback is misspelled too, but it is probably bound to a layout view id, so I'd check that before touching it and keep it out of this change. The user-visible dialog strings also stay unchanged.

One risk with renaming fields in an activity is reflection or string-based lookups. Since every rename here is a private field, a private method or a local variable, that is unlikely. Still, a quick project-wide search for the old spellings should confirm nothing outside this file refers to them. The retry policy arguments stay untouched: the 5000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The progress dialog flow around the request also stays the same.

For verification, the project must compile with no leftover references to the old names. A behavioural test should confirm that the feedback POST still sends "distributor_facing_issue" with the spinner's selected text. It should also confirm that the empty or "Yes" validation still triggers the same messages. Finally, the day text and time string from the date helper should be unchanged for a fixed calendar instant.